The older profile screen is being brought over to the current core, and it reads a user's community stats: the counts and the first few feeds, topics and infos from that user's sns profile. The user manager only exposes the sns profile in its newer shape, so that screen has no matching call for the shape it expects and nothing cached to show when it returns. It needs a way to request that stats view for a given user and to read the last good answer back from memory. A failed load should never overwrite a good one.

Today `UserManager` loads a user's sns profile by running `LoadUserSnsProfile` through `ActionTask`. It parses the answer into `UserSnsProfileResponseBean`. It stores the bean in `userSnsProfiles` only when `ResponseBean.isSuccess` holds, and it always forwards to the caller's callback if one was given. `getCachedUserSnsResponse` reads that map back. The older profile screen wants the same server data in the shape of `CommunityStatResponseBean`, and the manager offers no way to get it. The neighbouring work moves the older screens from `NetworkTask` and `HttpRequest` onto `ActionRequest`, `ActionResponse` and `ActionTask.ResultCallback`, so this call should use that same callback style.

I could load the newer bean and convert it, but then I would have to map fields I haven't checked line up. It is simpler to run the same `LoadUserSnsProfile` request and ask `ActionTask` to parse it straight into `CommunityStatResponseBean`. Each view then gets its own bean type. I'll still confirm that the bean's fields match what the endpoint returns.

The result goes into its own `ConcurrentHashMap`, `communityStats`, keyed by the user id that was requested. I keep it apart from `userSnsProfiles` because the two maps hold different types for the same key. I'll add a getter for it next to the other cached getters, and give it the same rules as the existing sns call. Only a successful answer is cached, so after a failure the old entry stays in place rather than being cleared. The callback is invoked whatever the outcome, and a null callback is allowed. The cache lives in memory only. The user id and callback are final because the anonymous callback uses them.

A test should check four things. A successful answer is cached under the requested id and can be read back. A failed or null result leaves any earlier entry untouched. The caller's callback gets the raw result in both cases. Passing no callback does not throw. It should also check that loading this view does not touch the cache behind `getCachedUserSnsResponse`.